The list adapter's state rows don't hold up. If the empty, error, load-more or no-more view changes while a row of that kind already exists, the old view and height can stay on screen. Showing the same adapter in a new list, as happens when a screen's views are made again, can fail because the state view still sits in the old row. Each change to the list must also reach the RecyclerView as matching insertions and removals, and showing no-more must clear load-more.

Today StateLayoutCell puts its state view into the layout only when it creates a holder, and it sets the row height there too. A holder that is rebound or taken from the pool keeps whatever view and height it had. So calling setEmptyView a second time with a new view and a different height does nothing visible. When a second RecyclerView creates a holder for the same cell, the state view still has the first row as its parent, and adding it to a new parent throws. The fix is to detach the view from any old parent before adding it in both places, and to add a bind step that swaps in the current view when it isn't already in that layout and applies the current height. I would rather rebind than recreate holders or clear the pool, because that follows how RecyclerView already reuses rows. A cell with no view set keeps what it shows.

For notifications, StateCell's append, load-more, no-more and error calls probably don't always tell the adapter's observers exactly what they inserted and removed. The tests need an observer that follows the count only through those callbacks and checks it against getItemCount after each step of a mixed sequence. They also check that load-more clears the error state, that no-more clears load-more, that replacing the empty view updates both the view and the height, and that the load-more row comes back in a freshly shown list. The picture grid's delete should be checked the same way.